Response handlers in the login screen and other activities and fragments check `event.status` against bare numbers such as 1, 2 and 3. Nothing in the code says which number means start, success or error. The checks should use named status values, so a reader can tell what each branch handles and a mistyped number is less likely to slip in.

In this activity, the response handler first filters on `event.type`. It then starts loading when `status == 1`. When the status is 3 it stops loading and shows the `net_error2` toast. It returns early unless the status is 2, and only after that does it look at `event.success`. The numbers are magic: the only way to learn that 1 means start, 2 success and 3 error is to read the request layer. The same pattern appears in many screens, and one of them also handles 5 as a finish state. I'll refer to the status constants in `ConfigUrl.Status` (`onStart`, `onSuccess`, `onError`, plus `onFinish` where 5 is used), importing `com.belvanex.cloud.http.prop.ConfigUrl`.

I would rather reuse those existing named values than add per-file constants or an enum, because an enum would mean changing `ResponseEvent.status` and every place that emits it. Several call sites use the values as `switch` case labels, so they have to be compile-time int constants. I still need to confirm that they are declared that way and that they equal 1, 2, 3 and 5. If the values match, behaviour stays exactly as it is now. There is nothing new to test beyond checking that each screen still compiles and that the loading and toast paths fire for the same statuses.